The cancellation task class is hard to read. The field that selects which cancellation path runs has an unclear name, even though the constructor parameter is already called `kind`. The default branch also uses local variables with a trailing "2" that add noise. The names should say what they mean, so the two branches read alike and future maintenance is easier. Behavior must not change.

Class `b` extends `c` and keeps a discriminator in a public final int field `c_2`. The constructor sets it from a parameter named `kind`, and `b()` switches on it. Case 0 works on the database through locals named `workManager` and `workDatabase`. The default branch does the same steps under `workManager2` and `workDatabase2`. Those steps are: open the transaction with `c()`, look up ids with `s().g((String) this.e)`, cancel each id through `c.a`, commit with `n()` in the try, end with `j()` in finally, then call `androidx.work.impl.j.a` with the configuration, database and `e`. The suffixed names make the branches look more different than they are. The field name `c_2` says nothing about its role.

I'm renaming the field to `kind` to match the constructor parameter. I'm also dropping the "2" suffix in the default branch. Each case block is braced, so the locals are scoped separately and the same names don't clash. Because the field is public, anything outside this class that reads `c_2` needs a look and would have to be updated. No logic changes, so there is nothing new to test. The existing behavior for case 0 and the default path should still pass: every matching id is cancelled inside one transaction, and the scheduling call runs afterwards.